Node ownership is spread across the game as bare integers: 0 for a neutral node, 1 for the human player, 2 for the computer, 3 for the rebels. The tutorial controller tests and assigns these numbers directly, and so do the players, the node manager and the game room. Reading `countTeam(2) == 0` or `setOwner(2)` means remembering what each number stands for, and a wrong digit compiles without complaint. Ownership should be expressed by name everywhere, so the tutorial logic reads as what it means. Gameplay, tutorial progression and saved games must behave exactly as they do now.

The tutorial controller drives its steps from owner numbers. Step 6 advances once `countTeam(1) > 1`. Step 7 advances once `countTeam(1) > 3`, and only then calls `addEnemyNodes`. Step 12 checks `getLastLinkedToNodeOwner() == 1`. Steps 8 to 13 jump to 14 when `countTeam(2) == 0`. `addEnemyNodes` hands the chosen smallest and largest nodes to owner 2, and the smallest/largest search helpers only consider nodes whose owner is 0. Nothing here is broken. The problem is that the meaning of each number lives only in the comments ("team 1 is the player").

I'm giving these values names on `Node` and using those names in the tutorial, `HumanPlayer`, `AIPlayer`, `HelpNode`, `NodeManager`'s rebel takeover and `GameRoom`'s player construction. An enum would say more, but owners are stored and compared as ints throughout (`getOwner`, `setOwner`, the `Player` constructor, probably the saved state too). Named int constants on `Node` keep every signature and stored value unchanged, so there is far less to touch. The constants must keep exactly the old values (none 0, blue 1, red 2, rebel 3), or tutorial progression and restored saves will shift. `GameRoom` also has other bare numbers: the room ids passed to `super` and assigned to `nextRoom`, and the repeated 180 for the rebel timer. Those get names too. `NodeManager` still calls `getWeakestTeamNode(1)` and `(2)`, which probably want the same treatment. The tutorial comments that say "team 1" can stay, since they still read correctly next to the new names.

Since this is meant to change no behaviour, tests should pin down the current behaviour. The tutorial should move 6→7 on a second player node and 7→8 on a fourth, adding enemies exactly once. It should skip to 14 when no red nodes remain. The enemy nodes placed by `addEnemyNodes` should report the red owner. A save and restore should also round-trip each owner's value.